In the community main screen, loadData is called with the bare numbers 0 to 3, and its switch matches on those same literals. These numbers are meant to be the request codes that the screen already defines as named constants, which the callbacks also post to the handler as msg.what. Nothing ties the literals to the constants, so if a code is renumbered, the two can drift apart without anyone noticing and requests get misrouted. The calls and the switch should refer to the named request codes, and behaviour should stay exactly as it is.

Right now onCreate-time setup calls loadData(0), loadData(1), loadData(2) and loadData(3) to fetch the banner images, the hot community list, the hot topic and this week's hot threads. loadData switches on case 0 through case 3, and any other flag falls through and does nothing. The class already declares REQUEST_TOP_CIRCLE_IMG as 0 and REQUEST_ClASS_LIST as 1, and presumably REQUEST_HOT_TOPIC and REQUEST_HOT_TOPIC_LIST as 2 and 3. The doc comment says those codes double as handler msg.what values and must stay distinct. It also admits that loadData's literals only happen to match them. That coincidence is the weakness: the constants and the literals describe the same thing but are maintained separately.

The fix is to use the constants both at the call sites and as the case labels. Because they are static final ints, they are compile-time constants and legal in a switch. If two of them ever collided, the compiler would reject the duplicate case labels, which enforces the "must stay distinct" rule for free. I could have introduced an enum or a separate set of flags for loadData. That would break the link to msg.what that the comment says is intentional, and the handler and the callbacks would need translating. Reusing the existing constants keeps one source of truth.

Both comments need updating. One currently says loadData is called with the literals 0 to 3, and the other says any flag other than 0 to 3 does nothing. Both become statements about the named codes instead of numbers. The inline comments on each case stay. I should check whether the callbacks inside each case still pass literal what values, and whether the handler's switch uses literals. Those would need the same treatment, and I'll have to look. The same pattern shows up in other screens that publish topics, where loadData(0) and case 0 map to a publish request code, so I'll convert those in step.

Since the constant values are unchanged, behaviour should be identical. A test should assert that each of the four codes triggers a request to its matching endpoint. It should also confirm that each reply arrives with the same msg.what, and that an unknown flag still sends nothing.